Four methods on DynamicCommentRepository, the data layer behind the dynamic detail screen, carry a stray "2" suffix: getDynamicDetail2, queryComment2, addCommentReply2 and addComment2. Each one just forwards to the same-named call on the private HTTP API. The suffix suggests an alternate or newer variant when there is none, and it makes the repository harder to read and search against the API it wraps. The methods should go by the plain names that match their API calls. Parameters, argument order and callback behaviour stay exactly as they are, and every caller keeps working.

Each of these repository methods creates an HttpApiPrivate service through HttpHelper.createService(HttpApi.privateApi). It then passes the matching API call (getDynamicDetail, queryComment, addCommentReply, addComment) to HttpHelper.subscribeIoToMain along with the caller's ApiObserver. Only the repository method names end in "2". addThumbUp in the same class has no suffix, so the naming is also inconsistent within the file. I'm dropping the suffix so each method reads as a thin pass-through to its API call.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Two names for one operation would just keep the confusion going. Before using the plain names I need to check that DynamicApi, the superclass, doesn't already declare methods with these signatures. If it does, the renamed methods would override them, which would change behaviour, so that needs a look. Signatures stay the same. The javadoc notes, such as page and pageSize always being sent, the argument order following the declaration order, and the five reply values being forwarded unchanged, still apply.

DynamicDetailPresenter calls all four methods through model, so its calls in loadDynamicDetail, loadCommentList, sendCommentReply and sendComment have to switch to the new names. Its comments that name queryComment2 and addComment2 should also be updated so they don't point at methods that no longer exist. I should also search the project for any other callers of the suffixed names. Since this is purely a rename, the compiler will catch missed call sites. A test should check that each renamed method calls the matching HttpApiPrivate method with the arguments in the same order, and that the presenter's callbacks still fire as before.